Tab panels that set a custom icon all show the same fixed Font Awesome cloud-download glyph, whatever icon they configure. The configured value is never used. Each tab should show its own configured icon image, as the classic page does, so tabs look as authors intended.

In TabContainerRenderer, while building the tab header markup, I read tabPanel.getCustomIcon(). When that value is non-empty, the code appends a hard-coded "fa fa-cloud-download" icon element and drops the value. The custom icon is really the path of an image file, as it is on the classic page, so the fix is to write an img element whose src is that path. I could instead keep the icon element and treat the value as a CSS class, but the value is a file, not a class name. I pass the path through RenderKitUtils.encodeResourceURL with the faces context so relative and context-rooted paths resolve the way other resource URLs do, and probably get encoded properly for the attribute.

The empty and null cases stay as they are, because StringUtils.isNotEmpty still guards the branch. The title is still appended after the icon. A test should render a tab with a custom icon and check that an img tag with the encoded src appears before the title. It should also check that a tab without a custom icon emits no icon markup.